The loading dialog's widget code has some small readability problems. The text pulse method takes a TextView but names its parameter imageView. The infinite repeat count is written as a bare -1. The result of findViewById is cast to TextView even though the cast is redundant. This cleanup runs across several widget and base classes. The goal is for this dialog to read clearly too, with honest names and self-explanatory constants. The pulsing loading text should behave exactly as it does now.

Right now CustomProgressDialog inflates layout_loading_view and looks up tv_message with an explicit (TextView) cast. It sets the message when one is given. startTextAnimator builds animatorSet2 from two ObjectAnimators, one for scaleX and one for scaleY. Each goes 1 → 0.9 → 1 over 3000 ms with a repeat count of -1. That method's parameter is called imageView, even though its type is TextView and it receives the message text. Someone reading the method could easily assume it animates an icon. The existing comment has to explain that -1 means ValueAnimator.INFINITE, which shows the literal isn't self-explanatory.

I'll rename the parameter to textView and use ValueAnimator.INFINITE in place of -1. That needs an import of android.animation.ValueAnimator. I'm not defining a local constant because the framework already has a named one. The constant's value is -1, so the looping behaviour is unchanged. The existing comment already names it and still reads correctly. I'll also drop the cast on findViewById. The generic return type infers TextView, which matches how the sibling widgets (MainBottomBar, TitleView) are being tidied. This probably relies on a compileSdk new enough for the generic findViewById signature, which I should confirm still holds.

Nothing else should change. The durations, the scale values, the playTogether structure and the message handling all stay as they are. No callers pass the parameter by name, so the rename can't break them. A check should confirm that showing the dialog still pulses tv_message on both axes indefinitely until cancel is called, and that the message text is still applied when non-empty.